Routes with no identified screen (WatchRoute, FollowRoute, the EpisodeRoute episodes sheet) currently report themselves through RouteScreens.unidentified on every composition. These routes should simply compose nothing, quietly. The reporting adds noise and indirection, and nothing depends on it.

Right now ActionContentLambda.e, for kind 0 (WatchRoute), calls RouteScreens.unidentified("WatchRoute") and then returns ip7.a. WithBinderLambda does the same for FollowRoute. MediaUtil.LifecycleEffectWrapper does it for the episodes sheet. Its comment says the route "says so once in the log", so RouteScreens probably dedupes the messages. No screen body exists for any of these routes, so the call is the only side effect. I'm dropping the call in each place and keeping the bare return of ip7.a, so each lambda still hands back the same result to the NavHost. Each doc comment then changes from pointing at RouteScreens to saying the route composes nothing.

The other option is to keep RouteScreens and only quiet it. That would leave a helper whose only job is announcing that nothing exists. If these three are its only callers, RouteScreens itself can probably go, but I still need to check for other callers.

A test should pin down two things. Composing these routes must produce nothing and must not throw. The lambdas' return value must stay unchanged.